Some XMLTV guides write programme start and stop times with no timezone offset, and the EPG parser cannot handle those times today. Such feeds should load, with zoneless times read as UTC (the XMLTV convention), so programme times come out correct.

Today EpgRepository parses every programme start and stop attribute with a single SimpleDateFormat on the pattern "yyyyMMddHHmmss Z". A value like "20261215170000" lacks the space and offset that the pattern expects, so the parse probably throws. Because nothing catches it, one zoneless programme probably breaks the whole guide load. XMLTV says a time with no zone is UTC, so that is the meaning I want.

I could build a second formatter with no zone and set it to UTC, but a small local time helper is simpler. It trims the value, appends " +0000" when the value is exactly 14 characters, and sends it through the same format. Values that already carry an offset keep going down the same path. Trimming also absorbs stray whitespace around the attribute. Both the start and end assignments switch to the helper. The test feeds a one-programme zoneless document through parse and pins startAt to 1797354000000L, which is 17:00 UTC on that date.